Three test classes, ShopTest, CartTest and SearchTest, each carry their own identical copy of a helper that asks the server's favourites list whether a goods id is collected. The copies can drift apart, and any new test that needs the same check would add another one. The check should live in one shared place that every UI test can use.

Right now ShopTest, CartTest and SearchTest each have a private static collected(String goodsId). It calls AppDriver.api("goods/collect_goods_list"), walks result.data, and returns true when an entry's goods_id matches. All three bodies are identical, and the tests use them inside AppDriver.await lambdas or assertTrue. AppDriver already holds the shared test helpers, including api, await and item, so the natural home is a public static collected there. I'd rather do that than add a base test class, because these tests already call AppDriver statically and nothing else suggests inheritance.

In AppDriver I'll fully qualify com.google.gson.JsonElement in the loop. That way I don't need to check or disturb that file's imports. In ShopTest, collected was the only user of JsonElement, so that import goes. SearchTest still uses JsonElement in inCart, so its import stays. CartTest's import still needs a look before I decide on it. Every call site changes from collected(...) to AppDriver.collected(...), and the negated awaits stay negated. Behaviour should be the same, so the existing tests that favourite and unfavourite goods are the check. Separately, ExploreTest's await reads the feed adapter's item count and could throw if the adapter isn't set yet, so I'm guarding for a null adapter first.